The nested enum on SearchHashtagFragment that picks what a hashtag list ranks by (posts, interactions, earnings) is now called TradeMetric, and HashtagSearchFragment is now built through newInstance. The buy-hashtags screen still uses the old names, so it no longer compiles and must be updated.

In its setup block, BuyHashtagsActivity creates its three ranking tabs by calling HashtagSearchFragment.Factory.create with SearchHashtagFragment.TradeSortOption.post, .interaction and .earning. The enum is being renamed to TradeMetric, with the same post, interaction and earning constants. The fragment's construction entry point becomes newInstance in place of the Factory companion. The adapter and the switch-map class already use TradeMetric, so this activity is one of the remaining callers with the old names. I should check that other callers of Factory.create or TradeSortOption, like the trade search screens, get updated in the same pass.

The fix is to call newInstance with the matching TradeMetric constant for the post, interaction and earning fragments. searchFragment and the showOverlayNow call stay as they are. A keep-alive typealias for the old name would only hide a half-done rename. A test should check that each tab's fragment gets the right metric, so the interactions tab still labels counts "Interactions:" and the posts tab "Posts:".